The SQL-building helper class is full of misspelled local names, and they make the reflection code hard to read: an array of fields is called "files" or "fileds", the loop variable is "filed", and in getColumnName the result is "feildName" even though it holds a column name. I want these renamed to correct, descriptive names throughout the class so the code says what it means. Nothing else should change. The generated SQL, the method signatures and the behaviour all stay exactly as they are. This is a readability cleanup only.

The class builds MyBatis SQL by reflecting over an entity's declared fields. The where-clause builder, the update builder, the select-by-entity path, the insert builder and getReturnStr all loop over clazz.getDeclaredFields(). Most of them name the array "files" (getReturnStr uses "fileds") and the loop variable "filed". The insert builder already calls its loop variable "field" but still iterates "files". getColumnName keeps its result in "feildName". That value is actually the database column name, which is either the PField annotation value or the Java field name when the value is empty, or null for an ignored field. So the name is misspelled and also describes the wrong thing.

The code behaves correctly. The problem is only the names. "filed" versus "field" is easy to misread when the body also calls field.getName(), and calling a column "feildName" blurs the difference between column and property that getReturnStr depends on for its aliases. My plan is to rename the arrays to "fields" and the loop variables to "field", and the local in getColumnName to "columnName", since that is what the method returns.

One spot needs more care than a mechanical rename. In the select-by-entity branch the loop variable sits next to a local called columnName, and the surrounding method may already have a variable named field or fields in scope. Reusing "field" there could shadow or clash with it, so I'll call that loop variable "entityField", which also says it is a field of the entity instance passed in as args. I still need to check the enclosing scopes of the other methods. The update builder declares a local fieldName and the where builder assigns one, so I have to confirm that "field" and "fields" are unused in those methods before picking them.

Other names suggest renames of their own. fieldName in the update and where builders really holds a column name too, and fieldNameReturn is awkward. Renaming those widens the change and risks clashing with the existing columnName in the select path. I'll leave them and limit this to the clearly misspelled identifiers, so the change stays easy to review as purely mechanical.

Every rename is local: a method-local array, a loop variable, or a method-local String. No signature, field of the class, or string literal changes, so callers and MyBatis mappings are unaffected. The strings appended to the SQL builders, such as " = #{", " IS NULL ", " as " and the commas, must stay byte-for-byte the same, and every field.getName() call must still refer to the same loop element. The calls to getColumnName and MybatisHelper.getJdbcType receive the same argument under its new name. I have to make sure no old spelling is left half-renamed, because that would be a compile error and not a silent bug.

Existing tests for the generated SQL strings should pass unchanged, and that is the main check. If there is no coverage, a small test is worthwhile. For an entity with an annotated renamed column, an ignored field and a plain field, it should assert the output of getReturnStr (alias present only where column and property differ), the insert column list, and the update SET clause with the id in the WHERE. For the select path, it should check that only non-null properties become conditions. These pin down that behaviour is identical before and after.